The publish test never checks how pick numbers behave when a card is unpicked and then picked again. If a user takes back their first pick, the remaining picks should renumber down, and re-picking the card should put it last. This needs coverage so a regression in the ordering is caught.

The test walks through cases in `c`, clicking cards in the `grid` to pick them, then saving a snapshot named "card-picked-" plus the case id before opening or modifying the card. It shows that picks get numbered, but nothing exercises withdrawing a pick. That is the path where numbering most likely breaks: gaps left behind, or stale numbers kept. I want to pin the expected rule down inside the existing flow rather than write a separate test, because the grid is already populated and picked at that point.

I'll do this only for case "2", before the save, so case "1" and its snapshot stay as they are. I take the `work_card_item_select_tag` TextView of the first two grid children. I click the first, call idle(), and assert it is blank and the second now reads "1". Then I click the first again and assert it reads "2". I'm assuming both cards are picked at this point in case "2", and that still needs a check against the loop above. The saved "card-picked-2" snapshot will probably show the new order, so its expected output may need updating.